The DetailsResponse serializer is written against short package aliases such as X6, s7, u7, v7 and w7, and one-letter method names such as a, b, c, d, m, n, o, p and B. No one can tell which serialization operation each call performs. The sibling response serializers in the same package are being moved to the real kotlinx.serialization and Kotlin runtime names, and this one should match. It should read and write the same JSON as today: state required, the four optional fields nullable, nulls left out unless defaults are encoded. The point is readability and consistency, not a change in behaviour.

Today the class implements a generated-serializer interface through one-letter methods. a returns the child serializers, b decodes, c returns the descriptor and d encodes. The static block builds a five-element descriptor with m(name, optional): state required, and error, auth_required, min_version_limited and data optional. Decoding opens a composite decoder and loops on B until it returns -1. It dispatches on the element index, reading state with p and the nullable fields with n, and sets bits 0x1 through 0x10 in seenFields. It then closes with c and passes the mask to the DetailsResponse constructor. Encoding always writes state with g. It writes each optional field with o, but only when m says defaults should be encoded or the value is non-null.

The problem is only naming. Every call means something specific in kotlinx.serialization, and the opaque aliases hide it. Since the neighbouring InvoiceResponse, DeviceInfoResponse and CheckAuthResponseBody serializers are moving to the real imports, leaving this one behind would make the package inconsistent. The fix is to map each call to its library name. The imports become kotlin.jvm.internal.Intrinsics and the kotlinx.serialization descriptors, encoding and internal packages. The overrides become childSerializers, deserialize, getDescriptor and serialize, and the calls become addElement, beginStructure, decodeElementIndex, decodeBooleanElement, decodeNullableSerializableElement, endStructure, encodeBooleanElement and encodeNullableSerializableElement.

One call needs more than a rename. The encoder check is currently written as m(descriptor) with no index. The real shouldEncodeElementDefault takes the descriptor and an element index, so I pass 1, 2, 3 and 4 at the four optional sites, matching the element each guard protects. The nullable wrapping also moves from SerializerUtils.makeNullable to BuiltinSerializersKt.getNullable, as the sibling serializers do. That leaves the H4.SerializerUtils import probably unused, so it is worth checking whether anything else in the file still needs it.

I'm deliberately not restructuring the decode loop into a switch, the way DeviceInfoResponseSerializer does. I'm also not touching the field-index order or the bit values, because the constructor reads the mask and the descriptor order drives childSerializers. Keeping the control flow identical keeps the rename easy to verify. Some names stay as they are: Intrinsics.f, the .a fields on BooleanSerializer and StringSerializer, and ServiceDetailsDtoSerializer.INSTANCE. The siblings use checkNotNullParameter and INSTANCE, so those spots still need a look to confirm they resolve against the renamed classes.

The edge cases are unchanged. A payload without state leaves bit 0x1 clear, and the constructor rejects it. Optional fields that are absent stay null. An unexpected index falls through to the existing branch before the data case, and I leave that logic alone. Null optional fields are only written when shouldEncodeElementDefault is true. With the index now passed, that decision is per element rather than one answer for all four.

A test should round-trip a full DetailsResponse through JSON and compare field by field. It should decode a payload with only state and data and check the result, which corresponds to mask 0x11. It should confirm that decoding without state fails. It should also confirm that encoding with null optionals leaves those keys out under default settings and includes them as null when defaults are encoded. Running the same checks against the sibling serializers would catch any mismatched rename across the package.